The library use-case type is being renamed from MyLibraryUseCases to LibraryUseCases in the app.library package. Everything that still names the old type, including the CampaignUseCases holder, the campaign selection activity and its injection bindings, must refer to the new name so the project compiles again.

CampaignUseCases is a data class that bundles the use cases the campaign flow needs. It imports app.library.MyLibraryUseCases and declares a myLibraryUseCases property of that type. Because the type is now called LibraryUseCases, this import no longer resolves. The activity's injected field and the setBanner binding also take the old type, so they need the same switch. Other places that refer to the old name probably exist too, and I still need to search the whole project for them.

I only change the type reference and the import. The property name myLibraryUseCases stays as it is. Renaming it would change the generated accessor and any named construction sites, and that would widen the change for no gain. It also matches the activity field, which keeps its name. No behaviour changes. The real check is that the project compiles and that dependency injection still provides a LibraryUseCases instance wherever CampaignUseCases is built.